The order list screen's code uses misleading names. The field holding the value read under Constants.USER_ID is called authToken, though it is the user's id and is sent to getOrders as such. The field holding the PageLoader is called adapter, which is easy to confuse with the RecyclerView's actual adapter. The file-name helper calls its parameters mainActivity and notes, though they are a fragment and a design code. These names should say what the values are, matching the other fragments, so the paging and ordering code reads correctly. Behaviour must not change.

Right now OrderListFragment reads Constants.USER_ID from SessionManager into a public field named authToken and passes it to api.getOrders("all", authToken, page). Calling a user id a token suggests a credential, and anyone tracing requests could mistake what is being sent. The PageLoader built on the first page is stored in a public field named adapter. The real adapter is the MultiViewAdapter set on recyclerView, so "adapter" points the reader at the wrong object. In the static helpers buildFileName and openTrustedConnection, the first parameter is named mainActivity although its type is OrderListFragment. The last buildFileName parameter is named notes. As far as I can tell, callers pass a design code there, which I should confirm before settling on designCode. The local variable exe holds the file extension.

The fix is to rename things to what they are: authToken becomes userId, adapter becomes pageLoader, mainActivity becomes fragment, notes becomes designCode, and exe becomes extension. I'm choosing userId and pageLoader so this screen lines up with CategoryDesignFragment, BalanceFragment and DesignListFragment, which get the same treatment. There, the USER_ID value becomes userId, the PageLoader field becomes pageLoader, the MultiViewAdapter becomes adapter, loadStep becomes totalCount, and the discount field stops being called designType. I'm not adding a getter or wrapping these fields. They are public and written directly from the callback classes, and changing that access pattern would be a separate piece of work.

Because the fields are public, every outside reference has to move with them. PagedListCallback assigns fragment.adapter when page 1 arrives and calls fragment.adapter.finish() in onLoadMore. Both must become pageLoader, or the build breaks. The same callback writes total_count into another fragment's lastPage field, which is also being renamed to totalCount, so that fragment needs its declaration changed. CategoryImagesCallback's references and its class comment about loadStep need updating as well. The buildFileName comment mentions "notes" in its example, so it should name designCode instead. I still need to search the project for any remaining readers of the old field and parameter names.

Nothing should behave differently. The same value goes to getOrders, the same object is finished, and the file name is still the design code, the ddMMyyHHmmss timestamp in parentheses, and the extension from the last dot. A test of buildFileName should pin that exact shape for a name like "a.dst". Beyond that, a clean compile plus paging through orders until the loader finishes is the real check.